The automatic receipt (acuse) synchronisation stops loading pending shipments as soon as one row in ENVIOS has a null agency code or null waybill number. The error is logged, and every shipment after that row is left without its receipt until the bad row is fixed by hand. One bad record should only affect itself, and the rest of the pending shipments should still be picked up. The same background task also leaves database cursors and, after a failed write, the downloaded-file stream open. Over repeated sync runs on the device, these leaks add up.

Today `cargarAcuses` opens the database and runs a query joining ENVIOS with ENVIOS_ACUSES to find shipments that have B_ACUSE = 1 and no receipt row yet. For each row whose V_FICHERO is null or blank, it builds a key by concatenating V_COD_AGE_CARGO, V_COD_AGE_ORI and V_ALBARAN with `String.concat`. If any of those three columns is null, `concat` throws, and the catch block logs "no se ha podido cargar los envios sin acuses". The list gathered so far is then returned and the rest of the cursor is never read. The comment in the code states this behaviour, but it is the fault. One incomplete shipment silently starves every row that sorts after it.

The fix is to skip such rows and move on to the next one. Before building the key I check `c.isNull` on the three columns taken from the cursor and only add to the list when all three are present. Other options are to substitute empty strings or to catch the exception per row. Substituting would produce a bogus key and fire a download request for a shipment that cannot match anything. Catching per row would still flood the log and hide the cause. U_GUID and V_REF do not go through `concat`, so a null there does not throw. I leave them alone here, although what a null V_REF does further down probably still needs a look. Skipped rows should probably stay quiet in the list. They remain pending in the table and will be checked again on the next run, which is the behaviour I want.

While in this method I also stop leaking the cursor. `c` is currently declared inside the try, so the finally block cannot reach it. I hoist it to a variable initialised to null and close it in finally before the adapter's `close()`. That covers both the normal path and an exception while reading the rows.

The download loop has two more leaks of the same kind. If `fos.write` throws, the `FileOutputStream` is never closed, because `close()` sits on the next line of the same try. Wrapping the write in an inner try with `close()` in finally fixes that without touching the existing FileNotFoundException and IOException handlers. The exception still propagates to them. `cursorRec`, used to check for an existing ENVIOS_ACUSES record before inserting, is also never closed. I close it after the insert/update branch, guarded against null. Nothing else in the file needs to change. The list shape returned by `cargarAcuses` stays the same, so callers index it as before.

A test should seed ENVIOS with three pending rows, the middle one having a null V_ALBARAN, and assert that `cargarAcuses` returns the first and third with the right concatenated keys. A row with a null V_COD_AGE_CARGO or V_COD_AGE_ORI needs the same check. Rows with a non-empty V_FICHERO must still be excluded. If the harness allows it, it should also check that the cursor is closed after a query failure and that a write failure on the output file does not leave the stream open.